The binding code in our activities looks up child views through helpers that have different, unclear names. This file calls ViewBindingUtils.findChildView. Other activities call d_2.v or ViewLookup.findChild for the same kind of lookup. A reader cannot tell from the call site what the lookup does, and it is not obvious that all these helpers do the same job.

I want one descriptive name for "find a child view by its id" at every manual binding site. Lookup behaviour and the error reporting for missing views must stay exactly as they are.

In this activity, the binding factory inflates the user-info layout and then works through a run block. Before most lookups it assigns the next view's R.id to id. It then calls ViewBindingUtils.findChildView with the root view, casts the result to the expected type (TextView, FrameLayout, ImageView, CircleImageView or RelativeLayout), and leaves the block with return@run if the result is null. The comment says this makes id name the view that failed. If every lookup succeeds, the code builds UserInfoBinding from view cast to LinearLayout plus all the found children.

The problem is the names, not the logic. This file says findChildView. Order detail, my order, heart-rate description and member privileges say d_2.v, which tells a reader nothing. The oxygen description screen says ViewLookup.findChild. All of them take a root view and an id and return a nullable view for the caller to cast. Three names for one operation, one of them a single letter on a class with an unclear name, make these factories harder to read and to trust. I want every call site to read findChildViewById, so the call says what it searches by.

A local alias or a wrapper in each activity would not help. Another layer of indirection would leave the inconsistent helpers in place. Collapsing the bindings onto generated view binding would be a much bigger change, with its own risk around root types and the umcrash R.id.icon case in the order detail screen. A straight rename at every call site keeps the control flow untouched and is easy to review. In this file that means each findChildView call under the run block, from categoryTv through tvWeight, becomes findChildViewById. The id assignments, the casts, the return@run exits and the UserInfoBinding construction stay exactly as they are.

Each helper's definition has to provide findChildViewById with the same signature and semantics as the name it replaces. That covers ViewBindingUtils, d_2 and ViewLookup, and possibly a single shared helper if they turn out to be the same thing. I still need to check where those definitions live and whether anything else calls the old names. Every activity that builds bindings by hand has to move over in the same change, or the old names will linger. Some of those activities are not in the group I've looked at closely yet, so a project-wide search for the old names is the way to be sure.

The edge cases are the ones the existing comments already describe. The id must still be set before each lookup so a missing view is reported correctly. The root casts, LinearLayout here and NestedScrollView or LinearLayout elsewhere, must not change. R.id.icon in the order detail screen still resolves through the same constant for both the lookup and the message. Since only the call target's name changes, none of these should move, but I'll keep the id assignments in the same positions relative to each call.

A test should inflate each affected layout through its factory and check that a complete binding comes back, with the right root and child types. A second case should use a layout with one child missing and check that the reported id is that child's. Above all, the build must compile with no remaining references to findChildView, v or findChild as lookup helpers.